The Category enum and several other places pick their Polish or English text through `x0.c_2.f0`, a helper whose name tells a reader nothing. Readers of the collection code have to hunt down what it does. Text selection should go through the app's named strings class, so the call sites read plainly and behave the same.

Right now `displayName`, `label` and `authorLabel` in Category each hand a Polish and an English field to `x0.c_2.f0`, and the file's header comment names that helper too. The Strings class in app.text already holds the date formatters, and its constructor comment says other names for these texts extend it. So `x0.c_2` is probably one of those subclasses, and calling through it adds an unclear indirection. I'll import app.text.Strings, call `Strings.pick` with the same argument order (Polish first, English second), and update the header comment to match.

I'm not writing a local wrapper in the enum, because the same swap is needed across the project: ReminderNotifier, ItemCondition, AddItemAction, ListUtils, MissingSeriesContent and the composable lambdas. In ReminderNotifier and ListUtils the date helpers also move to `Strings.parseDate` and `Strings.formatDate`. The Strings comment that lists the aliases needs updating so it no longer mentions `x0.c_2`.

A test should check that each Category accessor returns the Polish text under a Polish language setting and the English text otherwise. For example, KSIAZKA should give "Książka" or "Book".